Calls to the application's toast helper pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The wanted outcome is for those calls to state the duration by its named platform meaning, so the code reads clearly, while what users see stays the same.

In ReviewActivity, the success branch of the review-confirmation request shows "确认成功" through MyApplication.getMyApplication().toast with a literal 0 as the second argument. The same pattern appears at many call sites across the project, for example VoicePreActivity, ForumActivity and MockTimeService. The literal hides intent: 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. I will replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant's value is 0, behaviour does not change.

I could add a short-toast overload to MyApplication, but using the platform constant keeps the helper's signature untouched and needs no change there. I am not converting every call in this pass. For instance, the "已有相同分组名" call in CreateFriendGroupActivity still passes 0, so a later sweep may be needed. There is no new behaviour to test. Checking that the success toast still appears briefly and that VipMainPlanFragment.needShowReview is still set is enough.